The TextWatcher callbacks in RevertingCardWatcher use meaningless parameter names (arg0 through arg3), and its revert comment refers to "arg1". That makes the snapshot and cursor logic hard to follow. The names should say what each argument means, and the other watchers should match.

In RevertingCardWatcher, beforeTextChanged snapshots the text into previousText and stores arg1 as previousCursor, but only while recording is on. To know that arg1 is the start offset of the change, you have to remember the TextWatcher signature. The comment explaining the revert says "arg1 is where the change starts", which patches over the naming problem instead of fixing it. onTextChanged is empty. I'll rename the parameters to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that "count" means different things in the two callbacks, so the order has to be exact. I'll also update the comment to say "start".

Nothing else changes: the recording guard, the buffer handling and the empty onTextChanged stay as they are. PhoneNumberWatcher and CardNumberWatcher get the same renames so all watchers read alike. Other watchers in the project probably still need a look for consistency. No new test is needed, since behaviour is unchanged and existing revert tests should still pass.